The test suite repeats the same small UI steps in several test classes. These steps are opening a menu page by long-pressing the empty screen, touching the colour picker's luminosity bar to pick black, and touching outside the picker to close it. Each class has its own copy, and the copies are worded slightly differently. I want these steps written once in the shared test helper and used everywhere, so that a change to menu or picker layout only needs fixing in one place.

PreferencesTest has its own preferences() helper that long-presses the screen and clicks "Preferences". It also has a pickBlack() helper that computes a padding of a twelfth of the width, presses near the bottom-left, and then presses the screen centre. So that helper both picks the colour and closes the picker, although its name says only the first. MenuTest has separate pickBlack and closePicker helpers. ProTest has menuPage, which accepts null to stay on the main menu. TextPreferencesTest and LauncherTest repeat the long-press-and-click sequence inline. These are the same gestures written several times.

I'll move three operations into Screen, each taking the launcher: menuPage, with ProTest's null handling, pickBlack, and closePicker. I'm keeping pick and close separate rather than copying PreferencesTest's combined version, because MenuTest already treats them as two steps. In PreferencesTest I'll rename the local helper to pickBlackAndClose so its name says what it does, and have it call the two shared steps. preferences() and textPreferences() become one-line calls to menuPage. The coordinates stay exactly as they are: half the padding in from the left, the padding up from the bottom, then the centre. Test behaviour shouldn't change.

Every caller has to switch over: MenuTest, ProTest (all its menuPage uses, including the null ones), TextPreferencesTest, and LauncherTest's inline click. No new assertions are needed. The existing checks already pin the behaviour: status bar colour argb(116,0,0,0), wallpaper pixel black, and the Mail colour and shadow. If those still pass, the helpers are gesture-for-gesture equivalent to the copies they replace.